When unpacking the help zip fails partway, the help unzipper behaves badly. It can fail to make a directory, fail to write an entry, or fail to open the archive. In any of these cases the progress-monitor thread keeps polling until the done count reaches the total, which may never happen. Afterwards it may still open help on a half-extracted tree. Failed writes are only printed and the loop carries on. The zip file and output streams are not always closed. A failure should end the unzip cleanly, release its files, and skip opening help.

Today run() opens the archive as a ZipFile inside the try and never closes it. For each entry it creates a FileOutputStream inside an inner try. If the copy throws, the catch only prints "can not open" and the loop moves on to the next entry. The output stream stays open, and is.close() sits after the try block, so it is skipped only if something else escapes. On a mkdir or addDirectory failure, and in the outer IOException handler, the code clears _instance and returns. Nothing tells the monitor thread that the work ended. That thread loops until owner._done >= owner._total, so when run() bails early _done never catches up and the progress dialog is left hanging. On the normal path it then calls openHelp() regardless.

The fix is to use the existing _stop flag as the signal that ends the job. It already exists for cancellation and the per-entry check reads it. I set _stop = true on every early-return path. The monitor loop breaks when either the count is reached or _stop is set. After closing the progress monitor it calls openHelp() only if not stopped. I don't add a separate error flag, because _stop already drives the cancel path and the monitor is already polling fields on owner. A write failure inside an entry should no longer be swallowed. Rethrowing it as an IOException that names the file routes it into the outer handler, which shows the dialog and sets _stop.

Resource handling moves into finally blocks. The ZipFile is declared before the try so the outer finally can close it. fos is declared outside the inner try and closed in its finally, along with the input stream, with close errors ignored. The monitor's clear of _instance becomes conditional on _instance still being owner. That way a later unzip that has already registered itself is not wiped. The run() in the other file's DMUnzipHelpFiles has the same shape and needs the same treatment. That includes the zipFile null initialisation, the rethrow, the finally blocks, the _stop check before setupHelpMapProperties() and openHelp(), and the guarded _instance reset.

One edge case is the cancel path: it still goes through cleanupFiles. On an error, though, the else branch now just closes the monitor without opening help. Whether partial files should also be removed there still needs a look. A test should force a failure, for example an unwritable target or a missing zip. It should check that the monitor thread ends, that openHelp is not called, that _instance ends up null, and that the archive handle is released. A clean run should still open help.